The settings screens being added, such as password verification, contact details and agreements, need the text of an error once it has been shown to the user. Each screen reports that text in its own error event. Today the fragment form of the compat `handleError` only shows the dialog and returns nothing, so callers cannot learn what was shown. They would need the displayed message back, plus a plain way from Java to get the message for a given error.

`ErrorHandler` already has a private-looking `getMessage(context, error)` that maps a throwable to a string, with `generic_error_message` as the fallback. `showError` uses it to build the dialog. The Java-facing nested object has `handleError(fragment, error, action)`, which simply returns whatever `ErrorHandler.showError` returns, so callers in settings cannot record the message for their error event. I'll give that overload a `String` return: it still calls `showError(fragment, error, action)`, then resolves the message through `getMessage` using the fragment's context. A detached fragment has a null context, and in that case I return an empty string rather than throwing. I'll also add a `@JvmStatic getErrorMessage(context, error)` on `ErrorHandler` so Java code can get the text without showing a dialog.

I'm changing only the fragment overload, not the context one, because the new settings fragments call through the fragment form. Kotlin callers that ignored the old result should still compile. Java callers that treated it as void also ignore a return value, though their bytecode is probably recompiled anyway. A test should check that the returned string equals what `getMessage` yields for a known error, that a null error gives the generic message, and that a fragment without a context returns "".